When two gradient circular progress bars are on screen together, they interfere with each other. Their rotation and arc-growth state is shared, so one spinner's animation drives or resets the other's. Each progress bar should animate on its own and keep its own state.

Right now the mutable drawing and animation state sits inside the companion object of GradientCircularProgressBarExample. That covers mPaddingPx, mBodyStrokeWidthPx, mGlowStrokeWidthPx and growBodyLength, declared as private vars. In Kotlin that makes them effectively static, so every instance reads and writes the same fields. When a second bar is created, it probably overwrites the pixel sizes. Its growth counter also mixes with the first bar's, which explains the crosstalk. The fix is to make these per-instance properties by ending the companion before them and reopening it just before the constants. PADDING, ROTATION_PROPERTY_NAME, ROTATION_DURATION and the other const vals can stay in the companion because they never change. The Delegates.notNull properties still need a look to confirm they are assigned in init before first use per instance, since an unassigned one throws on read.

A test should build two instances and let time pass so the arcs grow. It should then draw only the first and advance the main looper. It checks that the first has rotated and the second's rotation is still zero.